The web start-up servlet tests exercise the portal, embed and SAS redirect servlets and the localization filter. They leave out the content servlet, the loader sample-spreadsheet download and the data-load results download. A regression in any of these, such as an unknown content path no longer answering 404, a sample workbook coming back empty or mis-named, or stored results not being handed back, would go unnoticed until someone hits it in a browser. We want the same quick, container-free coverage for these three endpoints so that their basic behaviour is checked on every build.

The existing test class drives servlets directly with Spring's mock request and response objects and a `get(...)` helper, then asserts on status, attributes or the filter chain. That pattern works for any `HttpServlet`, so the three missing endpoints can go into this class rather than a new one. `ContentServlet` sits in the same servlet package as the ones already covered. The sample-spreadsheet and results servlets live under the dataload actions package.

For `ContentServlet` the cheapest meaningful check is the negative path. I ask for `/content/nosuch` and expect 404. The servlet probably resolves content through the REST service layer, so I call `RestServlet.serverServices()` first to make sure those services are registered. A positive lookup would depend on whatever content happens to exist, which makes it a weaker and more fragile test.

For `SampleSpreadsheetServlet` I pick a simple reference-data loader, `ActionPlanPriorityTypes`, and set `ignoreLocale` so the output does not depend on the test machine's locale. Rather than check headers or a content type, I parse the response bytes back with `HSSFWorkbook`. I then assert that the first sheet carries the loader's name. That proves the bytes form a real XLS workbook and that the right loader produced it.

The results download needs more setup. `DataLoadResultsServlet` looks up a stored workbook by an encoded id tied to the request, so the request has to come from a signed-in session. I can probably get that from the `SignedInScreens` helper, which is closeable and used in try-with-resources. I build a one-sheet workbook named "Results" and store it through `WorkbookStorageFactory.getFactory().getWorkbookStorageEngine().storeResults(...)`. I encode the returned id with `DataLoadResultsServlet.encodeWorkbookId`, pass it as the `id` parameter, and check that the workbook that comes back has that sheet. Storing and fetching through the same request keeps the round trip self-contained.

These tests need new imports for POI, `ByteArrayInputStream` and the servlet classes. Two servlets that import `MonitorServlet` have moved into the servlet package, so the imports here should follow the current package layout. Both workbook parses use try-with-resources so nothing is left open if an assertion fails.